In the favorites and groups search screen, renaming a favorite or a group should rename the item the user picked. The view model's "current" id naming is misleading or ambiguous for this purpose. The rename handlers should read the selected-item id so the right item gets renamed.

Right now onFavoriteRenamed calls renameItem with currentFavoriteId converted to a string. onGroupRenamed passes currentGroupId. The view model is probably being reworked elsewhere so that the item the user acted on is held under a "selected" name, selectedFavoriteId and selectedGroupId. That would make "current" either gone or ambiguous. This fragment has to follow that rename, or it won't compile, or worse, it reads a stale id.

The calls keep their shape. The favorite id is still nullable and still goes through ?.toString(). A null id is still passed through unchanged, and I update the comment so it names the new property. The group id is still passed directly. I should check the other fragments that extend BaseFavoritesFragment and any delete or move handlers for the same old names. A test should pin down that, after selecting a favorite and then a group, each rename dialog's callback sends that selected item's id to renameItem. It should also cover the null-favorite case.